The tracker-range screen reads its launch extras ("TRACKER_ID", "TIMEZONE") and passes HTTP results around under "HTTP_RSP" using string literals typed inline. The same keys are probably used by the activities that start this screen and by the HTTP response plumbing, so a typo or rename on either side fails silently: getInt just returns 0 and getParcelable returns null. The keys this screen uses should come from the project's shared definitions so that sender and receiver cannot drift apart.

Right now ActTabTrackerRange pulls mTid and mTrackerTimeZone out of the starting intent's bundle with the literal keys "TRACKER_ID" and "TIMEZONE". When cached geofence data exists, it wraps ExistData in a bundle under "HTTP_RSP" and hands it to mHttpRspReceiver. Then onHttpResultReceive reads it back with the same literal. Each of these strings has to match, character for character, whatever the caller or the receiver plumbing uses. The compiler cannot check that, and a mismatch doesn't throw. It just gives a zero tracker id or a null response further down.

The project already has an IPCConstants class in com.oblerel.utils, and I want this file to use its TRACKER_ID, TIMEZONE and HTTP_RSP fields. A private static final in this activity would only tidy this one file. It would not tie it to the senders, and shared keys are the whole point. Before I switch over, I still need to confirm that those three fields exist in IPCConstants and hold exactly the values in use today. Otherwise intents built elsewhere with the old literals would stop matching. The code that launches this screen and HttpRspReceiver should probably move to the same constants, but I'm only changing this file now.

Behaviour should not change. A test should start the activity with a known tracker id and time zone and check they are read correctly. It should also push a cached VolleyHttpRsp through mHttpRspReceiver and check that onHttpResultReceive gets a non-null response.